AnalyticsViewModel no longer lines up with the AppsFlyerTracker it wraps. The tracker now exposes the campaign and affiliate id through getter calls rather than properties. Its event logging now takes string-valued parameters. The view model's dependencies also need to be reachable from outside its subclasses. The goal is for the view model to keep appending tracking parameters to URLs and forwarding events with the same behaviour it has today.

Right now AnalyticsViewModel reads `analytics.campaign` and `analytics.affiliateId` as properties. It passes `params: Map<String, Any>?` straight through to `analytics.logEvent`. Both `analytics` and `dispatchers` are protected constructor vals. The tracker's surface has moved on, and this class has to follow. appendTrackingParams should call `getCampaign()` and `getAffiliateId()` and keep the same checks: append only when the value is non-null and non-empty, with the same `&cxd=` and `&affiliateId=` keys. It calls each getter twice, once to test and once to append. That is fine if the getters are cheap and stable, but it is probably worth a look.

For logEvent I'm keeping the public `Map<String, Any>?` signature so existing callers still compile. Inside, I convert the values with `mapValues { it.value.toString() }`, and a null map stays null through the safe call. I'm not changing every call site, which would touch much more code. The catch is that values which aren't strings, like numbers and booleans, now reach the tracker as their `toString` form, and nested objects may stringify poorly. The constructor vals become public because other code presumably needs them; those uses still need checking. Tests should cover URL building with null, empty and present campaign and affiliate values, plus stringification of mixed-type params and the null params case.